The main screen's swipeable panel has its lifecycle handling backwards. Every time the activity comes back to the foreground, the panel is torn down instead of resumed, so the first page's ads are destroyed and the side menu's volume observer never restarts. When the activity is destroyed, the panel is resumed right before the process exits. The side menu page is also never tied to its owning layout when the panel is shown. The activity also needs to keep working with the renamed methods on the alert player, billing manager and navigation listener.

Right now `onResume` calls `this.pagerView.destroy()` and `onDestroy` calls `pagerView.resume()`. The pager is probably the gesture layout that holds the two pages. In that layout, `resume()` calls `firstPage.resumeAds()` and `secondPage.startVolumeObserverCycle()`, and `destroy()` calls only `firstPage.destroyAds()`. So after any pause and resume the ad view is destroyed and the volume observer stays off. At shutdown we restart both just before `killProcess`. That is an inverted pairing of the two calls, and the fix is to swap them. `onResume` should resume the pager and `onDestroy` should destroy it. Both stay inside their existing null checks on `pagerView`.

Where the pager is built and added to `mainContainer`, we already call `setPublic(false)`, which attaches the first page's callback. Nothing does the same for the second page. The layout exposes `setSharing(boolean)`, which forwards to `secondPage.setOwner(this, resume)`. I'll call `pagerView.setSharing(false)` right after `setPublic(false)`, mirroring the first page with the same false flag, before the view is added and the first page is registered with the GPS tracker. I'm choosing this over having the layout attach its pages in its constructor. The constructor only builds the pages and the adapter, and the activity already sets these flags at this point, so the second page's setup belongs here too.

The remaining edits follow renames in collaborating classes. The alert player's `start()` becomes `initTts()`, `play(...)` becomes `speak(...)`, and `release()` becomes `shutdown()`. `BillingManager.getInstance().attach(...)` becomes `init(...)`, with the same application context and listener. `NaviListener.onStartActivity` becomes `onIntentResult`, so `UiCallback` must override the new name or it won't compile. The body still calls `startActivityForResult`. For the alert player I need both speak paths covered. One is the message handler branch where `parts[0]` is "0". The other is `case 11`, which passes an encrypted string through `AppUtils.desDecrypt` and stays as it is apart from the method name. The release path in `releaseResources` still nulls `AppSettings.alertPlayer` after shutting it down.

For edge cases, `onDestroy` still calls `releaseResources()` and then kills the process. Destroying the ads first means their teardown runs before the process goes away, not after a pointless resume. I should check that no other caller relies on the old method names. Those classes probably changed alongside this one, but any other listener implementation or alert player call site would need the same renames.

For tests, one activity-level test should pin down that moving through pause and resume calls the pager's `resume()` and not `destroy()`, so the volume observer cycle is running afterwards. A second should check that `onDestroy` calls `destroy()`. A third should check that showing the pager sets the second page's owner with a false flag. A small check that the alert player is initialised through `initTts()` and released through `shutdown()` would catch any call site that drifts back to the old names.